Several adapters and activities use meaningless local names such as strs, strs2, s, d, seconds2, message2 and getString2. Readers can't tell what these variables hold without tracing the code. Rename them so each name says what it holds: the time parts, the date parts, the parsed date, the current and start milliseconds. Behavior must not change at all.

In GrilPartyAdapter the row binding splits model.getBegtime() on a space into strs, then splits the first piece on dashes into strs2. It writes the "时间:" date only when there are exactly three parts, and otherwise clears dateView. strToDate keeps its result in d, which stays null when strDate is empty or the parse fails. None of this logic is wrong. The trouble is the names: strs2 says nothing about holding year, month and day. I'll rename them to timeParts and dateParts, and rename d to date. Every comparison, the length-3 check, the separators and the returned value stay exactly as they are.

I'm not restructuring, for example by parsing begtime with strToDate instead of splitting it. That would change how input that is not a date is handled, and a pure rename should be easy to review. The same pass covers CollegeAdapter (s becomes dateParts, seconds becomes nowMillis, seconds2 becomes startMillis), the notes TextView in MainActivity, and getString2 in ConversationListAdapter. For getString2 I need to check that the new name getString doesn't clash with anything inherited from ArrayAdapter. Any test only needs to confirm the output is unchanged: a three-part date is shown, any other shape gives empty text, and an empty or unparsable string makes strToDate return null.